The view binding classes currently import NonNull, Nullable, ViewBinding and ViewBindings from several project-internal packages, and different files use different packages for them. They should all use the standard AndroidX annotation and view binding types. That keeps the bindings consistent and compatible with standard tooling.

This binding, a toolbar-and-form layout with AppBarLayout and CollapsingToolbarLayout, pulls its nullability annotations from com.valsafen.android.internal.annotation. It pulls ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings use yet another pair of packages, internal.bh and internal.n, for the same four types. That split means binding classes that should be interchangeable may not implement the same ViewBinding interface. The AndroidX equivalents are the natural common type. I could merge everything onto one of the internal packages instead, but that would keep a private copy of types that AndroidX already provides.

Only the import lines change here. The class body stays the same as long as the AndroidX types have the same simple names and the same members. I still need to check that ViewBindings offers the same static lookup method the body calls. The build also has to declare the AndroidX annotation and viewbinding dependencies. Project-specific resource imports such as internal.resources.R stay as they are. Callers that cast to or accept the old internal ViewBinding probably need updating too. Compiling every binding, and inflating at least one of them, should confirm the change.